The same anonymous MediaPlayer completion listener, which releases the player after the coin sound plays, is copied into many fragments and activities. It should live in one shared place. That way every coin sound releases its player the same way, and the logic is maintained once.

In MenuFragment's coin tap handler, a fresh MediaPlayer is created with MediaPlayer.create for the add_coin_sound resource. It gets an inline OnCompletionListener whose only job is to call release on the player it receives. Then it starts playing, and navigation goes ahead without waiting. SellFragment, FeedsFragment, ShopFragment, FeedDetailsActivity and the two callbacks in PostFeedActivity each repeat that block, apart from variable names. The listener captures no state and acts only on the player passed to it, so one shared instance can serve all of these players safely.

I'll put a single static listener in WeatherUtils, since that is where the shared helpers already live. Then I'll point every call site at it and add the import where it is missing. I'm not wrapping creation and playback in a helper method, because the surrounding code at each site differs. Behaviour should be unchanged: each player still releases itself when playback completes. A test should check that completion calls release on that same player.